The screen tests only check the state of views: visibility, text, drawables. They pass even when a view is laid out with zero height or is pushed off-screen. They should also prove that key content is actually visible on a phone-sized screen. Otherwise layout regressions, such as an ad pushing content away, go unnoticed.

In the home screen test, aScannedCardIsShownWithItsQrCode scans a card and checks a few things: that ll_scanned_data_wrapper is VISIBLE, the text of the fields, that the qr_code ImageView has a drawable, and the toast. None of these checks lay out the window. A name field could be clipped, sit under something else, or be zero pixels tall, and the test would still pass. The sibling tests for the main menu and the saved-card list have the same gap. I want a shared helper on AppHost that idles the main looper so layout runs. It would then call getGlobalVisibleRect on the view, requiring the call to return true and the rect to have positive height.

The test needs a realistic screen size for that check to mean anything, so I pin it with @Config(qualifiers = "w360dp-h640dp"). I put this on the method only, so other tests keep their default configuration. For the home screen, I check tv_sd_name because it is the first piece of scanned data a user needs to see. The menu test gets the same kind of check. Because the menu's native ad can change the layout, newProcess now also resets SplashActivity's static nativeAdShown flag. That way one test cannot leak ad state into the next.